Our screens call RecyclerView scroll methods that the support library's RecyclerView does not expose publicly, such as a smooth scroll with a custom duration and interpolator. The flash video layout manager's horizontal focus scroll relies on one of them. It needs to keep the same duration and easing using a supported route, so it works against the library as shipped.

In FlashLinearLayoutManager's requestChildRectangleOnScreen, when the horizontal offset x is nonzero, the code calls parent.smoothScrollBy(x, 0, scrollInterpolator, scrollDuration) and returns true. It skips the default behaviour rather than adding to it. That four-argument overload with a custom duration is not part of RecyclerView's public API, so this call, and similar ones in other layout managers and TvRecyclerView, depend on members that app code should not reach.

I'm adding a small helper class in the library's own package, android.funsupport.v7.widget. It can reach mViewFlinger and mLayout there, and it mirrors the library's guards: it returns when there is no layout or when layout is frozen, and it zeroes any axis the layout cannot scroll. I prefer this to patching RecyclerView itself. Here I only swap the call and note the argument order change: duration comes before the interpolator. A null interpolator should fall back to the library default. A test should check that a horizontal focus move still scrolls by x with scrollDuration and scrollInterpolator, and still returns true.